The home screen has three problems. Pull-to-refresh does not reset paging, so after a refresh the list continues from the old page or stays stuck in a "no more data" state. Tapping the search bar's background does nothing; only the text field itself opens search. The flash-sale (rush buy) section never loads, because fetching its time slots is empty. All three should work as a user would expect.

Today the refresh listener on mSmartRefreshLayout calls getDefaultSearch, initData and requestRecommend, but it leaves pagenum alone. It also never clears the layout's no-more-data flag. After scrolling to the end and refreshing, paging therefore picks up from a stale page and load-more stays disabled. I'll set pagenum to 0 and call resetNoMoreData on the refresh layout before re-requesting. The click handler only routes R.id.et_search to MarketSearchActivity. Making R.id.tv_search_bg fall through to the same case is the simplest fix. That assumes the view already has this fragment as its click listener, which still needs a check. getHeadList has an empty body.

I'll fill getHeadList in with MarketBo.getRushBuyHeadList. On success it stores the list in mHeadList and picks a slot whose rushBuyState is 1, the last one if several match, falling back to index 0. It then calls getRushBuyList with that slot's startTime and state. An empty head list would throw on get(0), so I should probably guard against that. A test should check that refresh resets pagenum and reloads page zero, and that the flash-sale list loads for the active slot.